When a user connects Under Armour from the tracking-apps settings, nothing reaches the partner's service. The sync step only logs that the phone keeps no activity, yet the phone does keep the watch's daily step totals and its sleep sessions. Connecting should send that data as workouts. Each day with a step total should become a steps workout starting at that day. Each sleep session should become a sleep workout starting at the session's start, with its length in seconds. Without this, linking the account gives the user nothing on the partner's side.

Today `syncUaData` in the shared base activity does nothing except log a debug line saying the phone keeps no activity. That is not true. Step totals sit in the "fitness" shared preferences under keys that start with "steps_" followed by a yyyyMMdd day. Sleep sessions are recorded per day under "sessions_" keys in the "sleep" preferences, and `SleepHelper` can return them for a given day's time. The settings test now seeds two days of steps and one seven-hour session, connects Under Armour, and expects three workouts in the stored "workouts" list. I still need to confirm that connecting actually calls `syncUaData`, and that `UaManager.createWorkout` is what writes that list.

My plan is to walk the preference keys rather than a fixed date range. That way every stored day is sent, however far back it goes, and I need no guess about the span. For steps I parse the key's date with a US-locale yyyyMMdd format. The workout's start is the parsed day run through `DateHelper.formatDateTime`, and the aggregate is the stored value read as a `Number`. For sleep I don't read the preference values myself. I let `SleepHelper.getSleepSessions` decode each day's sessions. Each session's start is `getEditedStartTime` in seconds, multiplied by 1000 to make a `Date`. Its elapsed time is the edited end minus the edited start, so the 25200 the test expects comes through unchanged.

A few edge cases worry me. `parse` with a `ParsePosition` returns null on a bad key instead of throwing. The key prefixes have to match what `FitnessHelper` and `SleepHelper` really write, so I should check those. Errors go to one callback that only logs, so one rejected workout doesn't stop the rest. The test compares sets, so the unordered preference map is fine. It pins down the name, the exact start string and the aggregate JSON for each workout.